The state holder type is still called `StateFlowHolder` in the `components` package. The rest of the codebase is moving to the name `State`, and anything that has to stay compatible must use that name too. `DispatchingLambda` has to refer to the holder by its new name. Otherwise it stops compiling, or it ends up out of step with `StatusLoader` and the other callers.

`DispatchingLambda` imports `components.StateFlowHolder` and takes it as `capturedField4` in its constructor. Later it casts that field back to `StateFlowHolder` and passes it as the second argument to `StatusLoader`. `StatusLoader` is switching its `layoutInfo` parameter to `components.State`, so this file has to follow. The fix is a straight rename: I swap the import, the constructor parameter type and the cast. Nothing else here changes behaviour. I won't add a type alias to keep the old name, because the rest of the codebase is dropping it altogether, and a leftover alias would only spread the confusion.

The `as State` cast has to match exactly what `StatusLoader` declares, or the call will fail. Any code that builds `DispatchingLambda` probably also needs to pass a `State` now, so I still need to check those call sites. There is nothing new to test here. A build that compiles, plus the existing loading-path checks, should be enough to confirm the rename is complete.